Two AppBridge problems need fixing. Threads calling through different AppBridge objects can each build their own copy of the shared G4.g_2 instance. A kind-0 bridge also reports itself equal to bridges of other kinds, which the reverse comparison does not, so equality is not symmetric.

The accessor reads G4.g_2.g and, if it is null, enters a synchronized block and checks again before constructing a G4.g_2. The comment promises that two threads that both saw null build only one instance. But the block locks on `this`, and AppBridge is instantiated per kind, so two threads holding different bridges take different monitors and can both construct. The value lives in shared state, so the lock must be shared too. Locking on AppBridge::class.java gives every instance the same monitor without adding a new lock field. A test should run several threads through distinct instances and check that only one G4.g_2 is built.

In equals, kind 0 compares javaClass only. That makes a kind-0 bridge equal to a kind-1 bridge, while the kind-1 side falls back to super.equals, so the relation is asymmetric. Requiring `other is AppBridge && other.kind == 0` limits equality to kind-0 peers. AppBridge is not declared open, so `is` accepts the same classes as the class comparison did. I still need to check that hashCode agrees for all kind-0 instances. Tests should cover symmetry between a kind-0 and a kind-1 bridge, and equal hash codes for two kind-0 bridges.